When the enterprise contacts response has no node wrapper or no node list, the invitation screen crashes with a null pointer instead of loading. A missing node list should count as zero nodes, so the screen falls back to the personal address book.

In the onSuccess callback, the presenter checks that data is not null. It then reads data.getNodes().getNodes().size() straight away. The existing comment already notes that, unlike checkEnterpriseCount, this path does not null-check getNodes(). So if the server returns contacts data where the node wrapper is null, or the wrapper holds a null list, the callback throws. The user never reaches the personal address book fallback meant for the zero-node case.

I want a missing wrapper or a missing list to give a size of 0, so the existing zero-node branch handles it. I could return early, but that would skip the fallback and leave the screen empty. Folding both null checks into the size calculation keeps the one-node and many-node branches as they are. I'll replace the outdated comment. Tests should cover three cases, null wrapper, null inner list, and empty list, and each should hit the personal address book path.